The friend list screen has three problems. The background load that fills the list keeps running after the fragment's view is torn down, so results can arrive for a view that no longer exists. Load failures are swallowed silently, which makes them impossible to diagnose. Sorting is also unreliable: an entry with an empty Chinese name compares as equal to everything, and an "@" entry does not compare as equal to itself. This breaks the sort's ordering rules and can scramble the list or crash on some data. I want loads cancelled with the view, failures logged, and a consistent sort.

The friend list is built in an Observable that runs on Schedulers.io() and delivers on the main thread. The Observer ignores both the Disposable it receives in onSubscribe and any error in onError. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before loading finishes, onNext still runs against a destroyed view. A failure leaves an empty list with no trace. I will keep every Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the load runs again. The disposable is added in onSubscribe, the only place it is available with an anonymous Observer. For errors, a Log.e with the throwable is enough for now. It uses TAG, which I expect the class or its base already defines; I need to confirm that before building.

The comparator in sortFriends is the more serious bug. When either name_cn is empty it falls out of the inner block, and as I read it, the pair then compares as equal. So an empty-named entry is "equal" to both "A" and "Z" while "A" and "Z" differ. That breaks transitivity, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Separately, the "@" and "#" checks run before any equality check. With both names "@", compare returns -1 in both directions, which breaks reflexivity and symmetry.

I could drop empty-named entries before sorting. That would change what the list shows. Instead I map an empty name to "" and let it join the normal comparison, then return 0 first when the two upper-cased strings are equal, before the special-case branches. The null-entry behaviour stays as it is: null still compares equal. That is still not strictly consistent, but it is documented and outside this fix, and I will say so in the Javadoc. The Javadoc also needs updating to say that empty names now sort as empty strings.

Tests should cover these cases. A list mixing empty names, "@", "#", and ordinary names sorts without an exception and in a stable order. compare(x, x) returns 0 for "@" and "#". The sign flips when the arguments are swapped. "@" comes before letters and "#" after. I also need to check where an empty string lands relative to "@", given how the remaining comparison after the special branches works.